Several cursed-technique procedures, including CursedTechniqueZevsProcedure, cast the registered effect to MobEffect every time they apply or check CURSED_TECHNIQUE and similar effects. They also import MobEffect only for those casts. The casts are noise. The code should read cleanly with identical behaviour.

In CursedTechniqueZevsProcedure, the Kashimo domain branch calls KashimoDomainProcedure.execute. If the entity is a LivingEntity, it then adds a MobEffectInstance built from JujutsucraftModMobEffects.CURSED_TECHNIQUE.get(), wrapped in a (MobEffect) cast. The MobEffect import exists only for that cast. I expect the registry object's get() already returns a MobEffect, which would make the cast redundant, but I should confirm the declared type in JujutsucraftModMobEffects before relying on it. I drop the cast and the unused import. The effect, its default duration and level, and the call order around the domain procedure all stay as they are.

The same cleanup applies to the Arata, Utahime, Best and Ten procedures and to ArataNittaBuffOnEffectActiveTickProcedure. That last one uses the cast in its has-effect, get-effect, add and remove calls for FATIGUE, CURSED_POISON, DEATH_PAINTING_BLOOD and BRAIN_DAMAGE. This is a compile-level change, so a clean build is the main check. A quick in-game run should confirm that using the domain technique still applies CURSED_TECHNIQUE.